Registering an urgent request from the urgent screen does not line up with the server's urgent-register call. The request still carries the app's own field names for the applicant, timestamp, category code and location. The server works with applicant, datetime, service_type and address, so these registrations are probably not filed correctly. The chat messages the screen posts for the operator side also need to follow the renamed operator flag on chat messages.

Separately, the rules that turn a chosen category into a service code, and blank input into a default message, should be testable on their own, away from the countdown and network code.

When the countdown in runEmergencyCountdown finishes, it posts an operator-side chat message and, if the user is signed in, launches a coroutine that registers the urgent request. That coroutine builds an UrgentRegisterRequest with userId, timeStampIso, categoryId, location and message. It then checks reg.ret_val against "ok", stores request_id and resets the last message id to 0. Every notice it appends to the chat, including the confirmation, the location notice, the missing-auth error and the two failure messages, is a ChatMessage built with isAdmin = true.

The request type is being reshaped to the server's vocabulary: applicant, datetime, service_type, address, message. That is probably why registrations are not being accepted. ChatMessage's flag is also becoming isFromOperator, which describes who the message stands for better than "admin" does. Both changes live in other types, so this function stops compiling until every construction site follows them. I rename the arguments in place. The values stay the same: authInfo.userId, the LocalDateTime.now().toString() timestamp, the mapped code, the location string and the message text. I should still check whether the request class relies on its property names for JSON keys or carries explicit serialized names. That decides whether the rename alone fixes the wire format.

While I am in this function, I want the two bits of pure logic out of the coroutine body. One is the category-to-code when block: fir, pls, urg, and sco as the fallback. The other is the message rule: trim typed text, or, when it is blank, generate a sentence naming the category, with نامشخص when none is chosen. I could test them through runEmergencyCountdown. But that means driving delays, writing through UrgentScreenHelpers state and replacing the NeeyanApi.service singleton, which is a lot of scaffolding to check a string mapping. Two small internal top-level functions in the same file keep the call site to one line each. They stay visible to unit tests in the module without becoming public API. The comment that explains the trim-or-generate rule moves onto the function doc.

The behaviour must not drift during the move. A null category maps to sco, and so does any string that is not exactly one of the three labels. آتش‌نشانی contains a zero-width non-joiner, so the literal has to be carried over byte-for-byte, or fire requests silently fall into sco. Whitespace-only input counts as blank and gets the generated message. Non-blank input is trimmed at both ends only. The function takes the raw input, so the caller passes the read value straight through without pre-trimming. Nothing else in the flow changes: the location-sharing condition, the placeholder address fallback, the ok branch with persistSession, the error branches and the catch block.

Other call sites of isAdmin elsewhere in the screen, such as message rendering and polled operator replies, presumably move with the ChatMessage change. They still need a look so that nothing keeps the old flag name.

Tests should pin down the mapping: each of the three labels gives its code, and null and an unrelated string give sco. For the message rule they should cover trimming of padded input, empty and whitespace-only input yielding the generated sentence with the category named, and a null category yielding نامشخص inside the guillemets. If the JSON serializer is reachable in tests, one more check is worth having: serializing an UrgentRegisterRequest should produce the applicant, datetime, service_type and address keys, since that is what the fix is really about.